The meeting chat's emoji panel should reopen at the same height it had the first time it was shown. Today nothing checks this, so the panel could come back at a different size after being toggled closed and open. A regression test should guard the behaviour.

The job list puts this behaviour under J19, and MeetingRoomJobsTest has no test for it yet. The panel is shown by tapping chat_emoji_switcher after the chat is opened through meeting_chat_textview, and the view is emoji_layout. The height the panel gets probably depends on keyboard or layout measurements that can shift between openings, so a later opening could land at a different size. The change touches only this test file, so I assume the room code already keeps the height. The test needs to pin that down.

I am writing the test the same way as the other jobs in this class. It clicks through the real room, opens the panel once, and records its LayoutParams height. Then it toggles the panel closed and open again and checks the height is equal. Comparing LayoutParams and not the measured height keeps the test independent of layout passes, which a click-driven test may not wait for. The toggle count matters: three switcher clicks leave the panel open again.